The page composer's target data cannot be changed in one field while keeping the rest. When a click action sets a call-to-action on the page, such as a phone call or directions, the code has nothing to start from but an empty builder. Any field it forgets to copy, like the page name, location or one of the many enabled flags, quietly falls back to its default. What is needed is a way to begin from an existing page target data value, change only what matters, and build a new value that carries everything else over unchanged.

ComposerPageTargetData is built only from a ComposerPageTargetDataBuilder, and the one static entry point hands back a blank builder. A caller holding an existing instance has no supported way to copy it and adjust a field. The callers that need this are probably the call-to-action actions, which read pageData.callToAction, pageData.pagePhoneNumber, pageData.pageName and pageData.location and then have to write a new callToAction back into the model. If each of them copied the fields by hand, every one would have to list over forty fields. Adding a field to the class later would then quietly break all of those copies.

I'll add a second static method next to the existing blank-builder factory. It takes a ComposerPageTargetData and returns a builder with every field assigned from it. The builder's fields are public and callers already assign them directly, as the intent factory does with photosEnabled and canPostReview. So I'll assign fields directly instead of calling setters like setPageId or setPageProfilePicture. Those setters may validate or convert their input, and a copy should move values across exactly as they are, nulls included. Putting the method on the data class keeps the list of fields being read right beside the constructor that reads the same list out of the builder. That makes it easier to see that the two agree.

The main risk is leaving a field out. I'll check my list against the constructor's assignments one by one, from pageId through pageTargetEnabled. The copy is shallow: references like relatedItems, restrictions, location and callToAction are shared, not cloned. That is fine as long as those values are treated as immutable, which they probably are, but it still needs a look. Null fields copy as null, and nothing along the way should turn them into defaults. The same field names now need to be used wherever ComposerPageTargetData is read, including PageCallToActionController, CallCtaAction and DirectionsCtaAction.

A test should build a ComposerPageTargetData with every field set to a value other than its default. It should pass that through the new copy, build it straight away, and compare it field by field with the original, or by equals if the class defines it. A second case should change only callToAction on the copy. It then checks that the result differs in that field alone and that the original is left untouched.